A freshly created test database has no contributor records for the built-in ADMIN and guest users. Every test that signs in as ADMIN has to insert an "Administrator" contributor itself before it can work. New databases should come with the administrator's and the guest's contributors, each under a fixed item id, so tests and servers can use them straight away.

In this feed test, TestServer.database() is followed by RepositoryItemServiceTest.saveContributor to make an ADMIN contributor with admin@example.com in the public context. Other tests repeat the same call: the server message, logout and dispatch servlet tests. Once database creation stores the ADMIN and guest contributors itself, with ADMIN at item id _Q8fDUEmWEe-J2LG7CdrrZg, saving a second "ADMIN" here would probably collide with the built-in one or shadow it. So I drop the helper call. The feed's entry author still needs an e-mail address, so I set it on the existing ADMIN through the admin REST service's contributor operation, passing itemId and emailAddress, and assert a 200 response.

Doing this through the REST endpoint tests the real path an administrator would use, instead of writing the item directly. I still need to check that the operation updates only the e-mail and leaves the name and user id alone. DatabaseCreationTest should pin both fixed ids. The server message test can then assert the exact contributorId.